When stored text messages cannot be loaded, callers that ask the data processing service for incoming or outgoing messages cannot tell that a read failed. Such a failure must reach the caller as an error, not as a plain result. Otherwise code like attachment cleanup could act on incomplete data.

Today the service interface offers `getIncomingMessages()` and `getOutgoingMessages()` without any checked exception. The implementation only forwards to `DataStorageManager.getInstance().getStorage(...).getAll()`. `DataStorageImpl` now wraps a failed `database.readAll()` in an `IOException`, so loading a storage can fail with a checked exception. That exception has to travel through these two methods. Catching it inside the service and returning an empty `MessageList` would be the easy fix, but it is the harmful one. A caller that decides what is unused, such as the attachment cleanup worker, would then see "no messages" and could delete attachments that are still referenced.

So I declare `throws IOException` on both interface methods and on their overrides in `DataProcessingService`, and I add the import. Every caller then has to handle the failure. The cleanup worker's collection of used attachment IDs should probably abort the whole run rather than continue with a partial set. The other callers still need a look.

A test should make the storage load fail. It should check that both getters throw `IOException`, and that the cleanup run deletes nothing in that case.